The animator-to-lifecycle helper is typed against lifecycle types with unclear one-letter names (h, m_2, x, h.a), not the standard AndroidX lifecycle API. New Kotlin screens such as the junk list hold a regular androidx Lifecycle and need to hand it straight to this helper. The helper should accept and observe a standard Lifecycle. Its behaviour must stay the same: pause on stop, resume on start, cancel on destroy, and detach when cancelled.

Today AnimatorObserver implements m_2. Its constructor takes an h, registers itself with lifecycle.a(this), and unregisters with lifecycle.b(...) from onAnimationCancel, where it also clears the view's value_animator tag. Its three handlers are marked with @x(h.a.ON_DESTROY/ON_STOP/ON_START). These names say nothing about what they are, and a caller holding an androidx.lifecycle.Lifecycle, like the new junk adapter that builds a spinning ValueAnimator per category row, cannot pass it in. So I'll retype the class against Lifecycle, LifecycleObserver and OnLifecycleEvent, and call addObserver and removeObserver. I'm keeping the annotation style rather than switching to DefaultLifecycleObserver. That way cancel, pause and resume keep their names and bodies, the class stays a one-to-one swap, and no new callback signatures taking an owner are needed.

The semantics must not drift. pause still checks isRunning first. resume, per its comment, only resumes a paused animator. Only cancellation removes the observer and nulls the tag, so a normal end leaves both in place. Adding the observer in the constructor on an already-started lifecycle probably delivers catch-up events up to ON_START. That calls resume, which should do nothing on a running animator. Other call sites that still pass the old type need a look. A test should check four things: stop pauses a running animator, start resumes it, destroy cancels it, and cancel removes the observer and clears the view tag.